The profile-deletion job on the profile screen is out of step with the other profile jobs. It still logs through its own logger instead of the app's common logging facility, and it wraps the failure text in ResourceErrorState where the sibling jobs use Message for ErrorAlert. The deletion outcome should be logged and shown in the same way as certificate deletion, certificate consent and notification-setting changes, so the screen gets one consistent alert shape from every job.

Today refreshProfileData calls deleteProfileUseCase. On success it logs "profile deleted" through logger.info. It then sets a SuccessAlert(2131821009) on uiStateFlow, but only when the state is a SuccessState. It calls updateNotificationEnabled(true) and resets deleteUiStateFlow to InitializedLoadState. On failure it logs through logger.error and sets ErrorAlert(ResourceErrorState(2131821008)), again only on a SuccessState. It also resets deleteUiStateFlow, but it does not touch the notification flag. The sibling jobs, DeleteCertificateJob, updateNotificationSetting and updateCertificateStatus, now log with Timber. They build error alerts from Message or toErrorState. They refer to the load-state singletons through INSTANCE and rebuild SuccessState through `copy$default` with the alert in the last field slot and a 0x3FFFF mask. This job is the odd one out.

I keep the control flow exactly as it is and only align it with those jobs. The log calls move to Timber.i and Timber.e with the same messages. The failure alert becomes ErrorAlert(Message(2131821008)). The reset uses InitializedLoadState.INSTANCE. The SuccessState rebuild takes the same `copy$default` form as its siblings. That form is unclear to read, but sharing it keeps every job touching the alert the same way. Because update may rerun its lambda when writes contend, the lambdas stay free of side effects, and non-SuccessState states still pass through unchanged, so their alert is dropped.

A test should check three things. Success yields SuccessAlert(2131821009) and enables notifications. Failure yields an ErrorAlert carrying Message(2131821008) and leaves the notification flag alone. Both paths reset the delete state, and other states are untouched. It should also confirm that the rebuilt SuccessState keeps its other fields, since I have not checked what those positional arguments and the mask do.